The parameter of saveThumbnail in UploadVideoActivity is named `extra`, which says nothing about its role: it is the base file name for the cached PNG. Callers and readers should be able to tell from the signature and doc comment what to pass.

Today saveThumbnail takes a Bitmap and a String called `extra`. It builds a File in appContext's cache directory named from that string plus ".png", stores it in the static thumbnailFile, and compresses the bitmap into it as a PNG. The doc comment repeats the vague name, so it reads "named extra + .png". The string is really the base of the file name, and the name `extra` hides that. It probably also suggests an Intent extra, which is misleading.

I'm renaming the parameter to baseName and updating the doc comment and the File construction to match. Behaviour stays the same: same directory, same suffix, the same overwrite of any earlier file, and the same error logging. Java parameter names are not part of the call signature, so callers don't need to change. No test is needed beyond the existing behaviour, though a check that the saved file ends up as baseName plus ".png" in the cache directory would cover it.